The image widget's paint and toString code is hard to read. It builds strings through verbose StringBuffer append chains, and it passes the bare number 20 as the drawImage anchor, with a separate comment needed to say that 20 means top-left. Related UI code has the same problem: the tiled bar drawing uses the same 20, and the text input widget uses 3 for phone-number input. I want these spots to read plainly and say what they mean directly. Rendering, cache lookups and the debug text must stay exactly as they are. Readers should not need comments or lookup tables to follow them.

In ImageElement's paint, the image key for ids above 2000 is built three times with a StringBuffer chain that appends an empty string and then imageId. That key goes into GameStorage.getImage and GameStorage.imageCache.get. toString builds "img " plus the id the same way. Each drawImage call, along with Renderer.drawImageByKey and drawSprite, gets the literal 20. A comment explains that 20 is TOP|LEFT. Nothing here is broken. The literals and chains simply hide intent.

The fix is to write the keys as "" + imageId and the debug text as "img " + imageId. Java compiles string concatenation into equivalent StringBuffer/StringBuilder code, so the keys and text come out character-for-character the same, and the lookups and cache hits do not change. I'd rather not use String.valueOf or Integer.toString. Concatenation matches what the code already means and keeps the output obviously identical. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which is the MIDP value 16|4 = 20. With that in place the explanatory comment is redundant, so it goes. The spinner branch keeps a temporary img only so it can pass it to drawImage, so I'll inline that call.

The same cleanup applies in the other places. UiImages.drawTiledBar gets the named anchor, and the "Anchor 20 is TOP | LEFT" sentence comes out of its doc comment. TextInputWidget sets constraints to 3 for phone input, so it should use TextField.PHONENUMBER, which needs a TextField import. I have to make sure nothing else in these classes passes an anchor value that isn't 20. Those need different flag combinations, and I should not replace them blindly.

Edge cases: imageId can be 0, and that path returns early in toString before any concatenation. Negative or small ids never reach the storage branch because of the > 2000 guard, which I leave alone. A test should check that toString still returns "img " followed by the id and "CImage is empty" for 0. It should also check that the cache key used for an id like 2001 is exactly "2001". Painting should produce the same output with the same anchor as before, which matters most in the placeholder and state-0 polling path.